The beans-exchange test from the personal centre only checks that the host's beans show up and that the amount moves in steps of 1000 without going past the beans held. Nothing checks the exchange itself. That includes the common first-time case: a host with no exchange password has to set one with an SMS code before exchanging. Cover that whole flow end to end, including the balance and the stored password afterwards. Any bug it exposes should be fixed, such as the wrong amount being exchanged after the user lowers it.

Today the test signs in host 1002 and opens the page through the `peasConvert` entry of the personal centre. It waits until `xiandouRemainTv` reads 4200. It taps add five times, expecting the amount to stop at 4000, then taps subtract and expects 3000. It never presses `exchangeBtn`, so the password check, the set-password screen and the exchange request are all untested. I want it to carry on from that 3000 and finish a real exchange against the stub backend.

Walking that path exposes a bug in `ExchangeBeansActivity.subtractExchangeAmount`. The method updates `mExchangeNumTv` and `mExchangeTipTv`, but its own comment says the `exchangeAmount` field is left alone. After add, add, subtract, the screen shows 3000 while the field probably still holds 4000, so the request would send the stale value. The fix is to assign the clamped amount to `exchangeAmount` before setting the texts, and to drop the misleading comment. I fix the field rather than having the exchange re-read the text view. The field is what the request uses, and add presumably keeps it current already.

The second gap is in the test support. `PersonalPages.signIn` builds the user info from the backend account but never sets a phone number. The reset screen sends the SMS code to the signed-in user's phone, so I set it from `account.phone`. The test can then find the code under `host.phone` in `backend.state().smsCodes()`. The test also drives `ResetExchangeXCoinPwdActivity`, which lives in the pay package. Its view interface `ResetExchangeXCoinPwdView` is package-private today, and I make it public so it is usable from outside that package. That visibility change still needs a check that it is actually required.

The new flow runs as follows. The host taps exchange with no password, and the server's check opens the dialog tagged `setExBeansPassword`. Tapping `tv_go_to_set_password` starts the reset activity, which I take from `shadowOf(page).getNextStartedActivity()` and build. On the reset screen I tap `countdownTv`, wait for the code, enter it in `edit_vercode` and press `btn_next`. I wait until `host.resetToken` is non-empty and `completeResetXCoinBtn` is shown, then enter 135790 in `password_input_reset` and complete. Once the activity is finishing, `host.exchangePassword` must equal 135790. Back on the exchange page, a second tap should bring up the dialog tagged `exchange_beans`. Typing 135790 into its `password_input` should be enough to submit.

Timing is the risky part. A comment already notes that ButterKnife drops a tap that comes before the main looper has run since the last one. So I idle the main looper before each click that follows a click or a text change, and I wait with `PersonalPages.waitFor` for every backend-driven step instead of assuming it is done. To keep the test readable, I pull out two helpers: `waitForText`, which wraps the existing text wait, and `dialog`, which waits for a fragment by tag and returns it as a `DialogFragment`.

The test should pin down several things: the amount steps and clamp as before, the password set through the SMS code and stored on the account, and the exchanged amount matching what is displayed. The last assertion is that both the remaining-beans text and `host.beans` read 1200, which is 4200 minus 3000. If the stale-field bug were still there, the balance would be 200, so this assertion guards against it coming back. I also rename the test to describe the full flow, and update the class comment to mention setting the password and completing the exchange.